Switching a panel to PaneLayout hangs the designer when its children sit so that no single horizontal or vertical split separates them, as in a pinwheel arrangement. The layout change should finish for such panels and keep all the children instead of looping for ever.

In PaneLayoutAssistant, the ordering loop repeats passes over the children. Each pass stops at the first entry that findParent moves, and the scan restarts until a full pass moves nothing. That assumes the moves settle. When no split line separates the children, as in four buttons placed in a pinwheel, findParent probably keeps moving entries round in a cycle. orderChanged then never stays false and the loop never ends. I don't want to tune findParent for every overlapping shape. Instead I bound the passes at children.size() squared, which is ample for real convergence. When the bound runs out, children keep the constraints from an earlier pass, which is imperfect but usable.

The test builds the pinwheel of four buttons in BorderLayoutAssistantTest and changes the layout to oracle.jdeveloper.layout.PaneLayout. It runs under a 60-second timeout, so a hang shows up as a failure. It also asserts the panel still holds four components, so the bound does not drop any children.